The repository binding factories in app.di3, such as RepositoryUFactory, are written against unclear short-named types: i3.e_2 as the factory interface, i3.i_2 as the provider, and i3.h_2.e as the null check. Nobody reading them can tell what these are. They should be expressed with Dagger's own internal factory, provider and non-null precondition types, so the generated-style wiring is readable and consistent with Dagger.

Right now RepositoryUFactory implements i3.e_2<TransitRepository>. It holds its StopNavigationRepository dependency as an i_2 provider. Its static provide method wraps componentBindings.asTheme(...) in i3.h_2.e. Judging by usage, e_2 is the factory contract, i_2 a provider and h_2.e a non-null check on the provided value, but the names say none of that. The same pattern repeats in the sibling factories RepositoryT, V, W, X and Y, each bound through a different ComponentBindings method. I'll switch all of them together rather than add aliases or wrappers around the i3 types, because a second layer would keep the confusion.

The replacements are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same if h_2.e really was that check. A null from asTheme should still fail at provide time, and that still needs a look before I rely on it. Public signatures change, because create now takes a Provider, so every caller of create probably needs updating. That likely means the component that wires these factories. A test should pin down that provide returns the asTheme result and rejects null.